The video-conferencing code reaches two parallel thread-helper classes in com.ss.android.vc.common.utils, ThreadUtils and ThreadUtils2, for the same jobs: posting to the main thread and running work in the background. Callers should use one helper consistently, so threading behaviour lives in a single place.

Right now VoipRingingNotificationHelper calls ThreadUtils2.executeAsync to start loadAvatarBitmapAsync, then waits on a CountDownLatch with a timeout. Other callers use ThreadUtils2 for runOnUiThread, post and execute: toast display, BaseAsyncTask, network callbacks, dialogs, presenters and the pad right-content manager. I want every caller on ThreadUtils instead. This only works if ThreadUtils offers executeAsync, execute, post and runOnUiThread with the same semantics, so I still need to check that. The avatar load matters most: if ThreadUtils.executeAsync ran the work on the calling thread, the latch would only ever be awaited after the load finished.

The call sites need only mechanical edits. The one snag is WeakEglRenderListener, which already imports com.norriren.framework.thread.ThreadUtils. There I drop the import and fully qualify our class at the post call, so the two same-named classes do not clash. Comments that name the helper, such as the one in AbsVcBizCall, need updating too. Tests should check that the avatar load still runs off the calling thread, and that callbacks sent through runOnUiThread and post still arrive on the main looper.